The questionnaire test builds its own "Avaliação da Formação" questionnaire with three hand-written questions. So it never checks the questionnaire the program really ships and shows for a course. It also hard-codes three answers per trainee. The test should run against the questionnaire the program provides for the course and fill in answers in the questionnaire window. It should keep checking three things: only trainees still in the course get a row, out-of-scale values are rejected, and unanswered questions are saved as 0. The test should pass whatever number of questions the shipped questionnaire has.

Today the setup saves a new CurQuestionarioData and three CurQuestionarioPerguntaData rows, then records their ids in perguntas. The window test then expects exactly six text fields: two trainees (Inês and Carlos, not the desistente Paula) with three answers each. It writes into fields 0, 1, 2 and 3 and compares the saved answers against fixed three-element lists. All of this rests on the fixture questionnaire. The program probably has its own questionnaire for a course. If so, a second one inserted by the test may not be the one the window displays, and any change to the shipped questions leaves the test checking the wrong thing.

I'll get the questionnaire through QuestionariosProvider.getInstance().getQuestionarioByCurso. I'll pass it the course loaded through BaseProvider's EvoProvider as shst.data.outer.CurCursosData. Then I'll fill perguntas from getPerguntasByQuestionarioID, so the ids and their order match what the provider hands the window. I'm choosing this over adjusting the fixture because the point is to exercise the shipped data, and the provider is the path the window relies on. Whether the lookup needs anything else, such as the update chain having inserted the questionnaire, still needs a look in the program's start-up.

Everything in the window test then becomes relative to n = perguntas.size(). The field count is 2 * n, with Inês's row first. Her answers go into fields 0, 1 and 2, and Carlos's first answer goes into field n instead of the fixed 3. The expected lists are built in a loop. Inês gets 5, 4, then 0 for every index from 2 up to n-1, since the 9 in field 2 is outside 1..6. Carlos gets 6, then 0 for indices 1 to n-1. This quietly needs n to be at least 3. With fewer questions, field 2 would be Carlos's first answer and the expectations would no longer hold. The shipped questionnaire probably has more than that, but it is worth keeping in mind. I need an ArrayList import and the BaseProvider and provider imports.

The test should keep pinning down the same points. Only trainees still in the course get a row, in order. The 9 is refused. Untouched questions are stored as 0. All of it is now checked against the real questions rather than invented ones.